The toolbar binding for adding a ZensaRio, like the other binding classes, matches and notifies its viewModel variable through a hard-coded id of 48. If the generated BR ids shift, the binding quietly stops accepting its view model. It should follow the generated BR.viewModel id.

Right now setVariable in ToolbarAddZensaRioBindingImpl compares variableId to the literal 48. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(48). That number is only correct while the generated BR class happens to assign 48 to viewModel. Adding or renaming a bindable variable anywhere in the module can renumber the ids. If that happens, a call to setVariable(BR.viewModel, ...) would probably return false and never reach setViewModel, and listeners would be told about the wrong property. I'll refer to com.syleto.typeai.keyboard.BR.viewModel by its fully qualified name so the file needs no new import, and I'll reword the comment so it no longer cites the number.

The same literal appears in the other toolbar bindings and in FragmentPasswordBindingImpl, so I'm replacing it there too, and I still need to search the rest of the project for 48 used as a variable id. The dirty-flag logic stays as it is. A test should check three things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, a different id returns false. Third, a registered callback receives BR.viewModel when the view model is set.